When the user leaves the phone-registration screen while the resend-code countdown is running, the timer and pending handler messages keep running against a destroyed activity, which can crash it or leak it. The send-code request still goes to a plain http address and should use https. The phone-number check also wrongly accepts a comma in the second position. All three should be fixed.

The activity holds a `countdownTimer` and a `handler` built from `RegistHandler(this)`. Nothing stops them when the activity dies, so ticks and delayed messages can still reach views that are gone, and they keep the activity alive. I'll override `onDestroy`. It will cancel the timer if one exists and set it to null, then call `handler.removeMessages(0)`, and only then call `super.onDestroy()`. The null check matters because the user may leave before ever asking for a code. `removeMessages(0)` only clears messages whose what is 0. I still need to check `RegistHandler` and the countdown code for any other message codes, and clear those too if they exist. I'm not replacing the handler with something lifecycle-aware. Cleaning up in `onDestroy` is enough, and it leaves the existing structure alone.

The send-code call through Ion only needs its scheme changed from http to https. The timeout and body parameters stay as they are. `isValidPhone` uses `1[3,4,5,7,8]`, and inside a character class the commas are literal. So a comma in the second position currently passes. Writing the class as `[34578]` keeps the intended prefixes and drops the comma. The set of allowed digits stays the same on purpose. Tests for `isValidPhone` should check that "13812345678" passes, that "12812345678" fails, that a number with a comma in the second position fails, and that wrong lengths fail.